Many activities copy the same version check when they register their local broadcast receiver. It passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain call on older devices. The duplication is easy to get wrong in new screens. Each activity should register its receiver one shared way, and the behavior should stay the same.

Right now this activity's registration method builds an IntentFilter for the action "UserHomeFSActivity". It then branches on Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument overload. MainActivity, SplashActivity, VideoActivity, both login activities, FenSiActivity, GuangZhuActivity, ZhenTanVideoActivity and UserHomeMoreFenZhiActivity repeat the same block and the same comment. Since they all extend BaseActivity, I'd put the branch once in a helper, registerOwnReceiver, on that shared base, probably in BaseActivity. Each call site then becomes a single line. The android.os.Build import then goes unused here and can go. The Context import stays, since the receiver's onReceive still uses it.

The helper has to keep the exact threshold of 33 and the not-exported flag, so nothing changes on either side of the boundary. A test should check that a same-app broadcast with the matching action still reaches the receiver on both old and new API levels. On 33 and above it should also confirm the receiver is registered as not exported.